The reseller program screen shows a reseller's status and coin balance, but not how their commissions break down. Resellers want to see their total commissions, how many are approved, and how many they have already converted. The screen should also reflect a conversion when it is opened again.

Right now the ResellerProgramActivity test only checks the status label, the coins label (500 coins shown as 50 in money) and the convert button. Pressing convert credits the wallet by 50 and zeroes bonus_wallet. Nothing on the screen tells the reseller which commissions those coins came from. I want the binding to expose totalCommissions, approvedCount and convertedCount. They should be filled from the commission records rather than worked out from the coin balance, because a pending commission adds no coins but still counts toward the total.

For Rahim the seed probably holds two approved commissions, which make up the 500 coins, and one pending. So before converting, the test should see a total of 3 and an approved count of 2. Converting has to move those approved commissions to converted on the server, not just empty the bonus wallet. I check that by opening the program a second time: approved should read 0 and converted should read 2. The layout, the server's conversion handling and the summary response probably all need changes too.